The boolean parameter `es` on `captureBitmap` and `captureBitmapNow` in `BapingArtifactViewModel` has a meaningless name. Readers can't tell what it controls, which makes the template-based view lookup easy to misread or misuse. It should be named after what it actually indicates.

Right now `captureBitmap` takes `templateName` and a flag called `es`. After a 200 ms `postDelayed` it passes both to `captureBitmapNow`. That method picks the share root with `if (!es)` and falls into a `when (templateName)` branch, where "1" resolves `R.id.llShareRoot`. The name `es` says nothing about what the flag means. From how the branches are used, it tells whether a template id is present, so I'm renaming it `hasTemplateId` in both signatures, in the forwarded call, and in the condition. This is purely a rename. The argument order and the negated check stay as they are, so behavior doesn't change.

Kotlin callers that pass the flag positionally won't notice. Any caller using named arguments, like `es = ...`, will stop compiling, so I still need to search for those and update them. That is probably why other files change too. No new test is needed. Existing capture paths should still pick the same view for each template name and flag combination.